The debug logging calls in the `Auth` object wrap plain string literals inside a redundant string template, e.g. `"${"result($result)"}"`. This adds noise, confuses readers about whether something more complex is being built, and draws IDE and lint warnings. There is also a throwaway local in the public key fetch error path that only renames `result` before passing it on. Clean these up so each log call reads as a simple interpolated string and the error path passes the result directly. The logged text and all runtime behaviour must stay exactly the same.

Across the `Auth` object, nearly every `Logger.d` call is written as a string template whose single expression is itself a string literal, such as `"${"activity($activity) version($version) listener($listener)"}"`. The inner literal already interpolates `$activity`, `$version` and so on, so the outer `${...}` wrapper produces exactly the same string a second time. It does nothing but make the lines harder to read and prompt "redundant string template" warnings.

The pattern runs through the initialize-style paths, the login and register callbacks, logout, activateAccount, cancelWithdrawal and withdraw. Each entry log and each `result(...)` log inside the callbacks has the same shape. The fix for each is mechanical: drop the wrapper and keep the inner literal as the argument. The inner text stays character for character the same. That includes the `token(***)` masking in activateAccount and cancelWithdrawal, which the comment above it relies on. So the logged output does not change, and the real token still never reaches the log.

I considered a broader pass, such as a logging helper or a check on a debug flag before building these strings. That would change behaviour and widen the scope. Whether the logger already gates debug output is a separate question and still needs a look elsewhere. This task is purely cosmetic, so I keep each call site's meaning as is and do not change which values are interpolated. Some messages print objects like `accessToken` or `listener` via their `toString`. Moving the template does not change that evaluation.

While in the file, I also fix the public key fetch callback. In its else branch it binds `val errorResult = result` and then calls `listener.invoke(errorResult, "")`. The local is only an alias, so passing `result` straight to the listener with the empty string behaves identically. The success branch, which caches `publicKey` in `cachedPublicKey` and then invokes the listener, stays as it is.

Nothing else should need to change. The lambdas keep their parameter lists, the order of observer notification, event logging and UI task queuing is untouched, and the comments describing that ordering stay accurate. Nothing is renamed or added, so no callers are affected. I should still do a quick search for other `"${"` occurrences in the file outside these hunks so the cleanup is consistent rather than partial.

No new behaviour is being added, so there is little to test. If tests assert on logged messages, they should keep passing unchanged, which is the useful confirmation here. A logger-capturing test for one entry log and one result log, for example the `Auth.withdraw` callback and the masked activateAccount message, would pin down that the text is byte-identical and still shows `token(***)`. For the public key path, a test that drives a failed init and checks the listener receives the failing result with an empty key would cover the removed alias.